Every caller of the DataAccessController's `getInstance` has to cast the result to the service class it just passed in, such as `FileConverter`. The lookup should return the requested type directly, so callers need no casts and type mismatches show up at compile time.

Right now both `PdfServiceImpl` callables, the conversion one and the file-fetch one, look up `FileConverter` through `controller.getInstance(FileConverter.class)` and cast the result. The class argument already names the wanted type, so the cast only repeats it. A wrong pairing of class argument and cast would compile and then fail at runtime. `getInstance` is probably being made generic over its `Class<T>` argument, and once it returns `T` these casts become redundant noise. I prefer that to wrapping each service in its own typed accessor, which would multiply code for no gain.

Here only the casts go. The null check on `service`, and the `null` returned from the callable when no converter or no response exists, stay as they are. The same cast removal is needed in `AttachmentRepository`, `MeetingDataSource`, `WebLinkRepository` and `BadgeCountRepository`. Other callers of `getInstance` still need a look. A test should pin down that `getInstance(FileConverter.class)` hands back the registered converter without a cast. It should also check that `convert` and `getFile` results are still emitted as before.